The city picker's "current location" row has no test coverage. On a device with no position fix it should read 定位失败 and ignore taps. Once the location service reports a city, it should show the name without the trailing 市, and tapping it should pick that city, but only if the city is already open for service. Otherwise the user should get a toast and stay on the screen. We want this pinned down so regressions are caught.

The existing SelectCityTest checks the city list loading and the progress bar. Nothing exercises the located-city row, whose text field is R.id.liinfo and whose clickable row is R.id.lii. I want a test that drives it directly. I feed a BDLocation carrying a city name into the activity's myListener.onReceiveLocation rather than relying on the fake device to produce a fix. In the test environment the device has no location, so the row should first settle on "定位失败". I wait for that with waitUntil and check that a tap leaves the activity running.

Next I report "上海市". I expect the label to become "上海", and I expect a tap to finish with result code 1013 and a "citystr" extra of "上海". This presumably matches what the list items already return, but I still need to confirm that the activity uses that code and key. For the not-open case I reopen the picker, wait for the failure text again, and report "拉萨市". I assume Lhasa is not in the stubbed open-city list, which needs a check. A tap must then show the toast "该城市未开通,请选择城市", read through ShadowToast, and must not finish. The test needs imports for BDLocation and ShadowToast. After each location report I use a short idleFor so the UI update posts before I assert.